The "checkStoreAddressPage" scheme link in SchameFilterActivity is routed to a handler imported from a bare `scheme` package, outside the `app.message.scheme` package that every other handler uses. Opening that link should show the Maotai address page, using a handler kept with the other scheme handlers.

SchameFilterActivity builds a map from scheme action names to handler instances, each constructed with the activity. Almost every handler comes from `app.message.scheme`. The one exception is StoreAddressHandler, which is imported from a top-level `scheme` package and registered under "checkStoreAddressPage". That stray import is the odd one out. The address page this key should open is the Maotai address page, so the key needs a handler that does that.

I'll register MaotaiAddressHandler from `app.message.scheme` under the same key. I keep the key string unchanged so existing links still resolve. The new handler has to exist in that package, probably with the same activity-taking constructor as its neighbours. The other files in this change cover that. I still need to check whether anything else references the old StoreAddressHandler before it goes. A test should confirm that dispatching "checkStoreAddressPage" reaches MaotaiAddressHandler and opens the address page.